The default branch of StartupRunnable's run method calls opaque helpers through unclear names (`mf`, `ux5.M`, `ux5.i`). That makes the startup profile-installation step hard to read and maintain. It should call the profile installer API directly, with its real, readable types and constants, and behave the same way.

Right now the default case of StartupRunnable takes the app context, builds an `mf` with argument 1, and passes it to `ux5.M` together with `ux5.i` and `false`. The names tell me nothing, but the call shape matches profile installation: context, executor, diagnostics callback, force flag. My plan is to switch to androidx.profileinstaller. I will construct a `ProfileInstallExecutor` with the same argument 1 and call `ProfileInstaller.writeProfile` with `ProfileInstaller.EMPTY_DIAGNOSTICS` and `false`, adding the two imports. I am inferring that `ux5.i` is a no-op diagnostics object from where it sits in the call, so I need to confirm that before relying on it.

I will keep every argument the same, including the leading 1 and the false flag, so behaviour does not change. I will leave the other switch cases alone. `ProfileInstallExecutor` and `EMPTY_DIAGNOSTICS` must be reachable from this package with these exact signatures, which still needs a look. The `mf` and `ux5` types may now be unused elsewhere and could be cleaned up. A test should check that the default case calls writeProfile once, with the app context and force set to false.